Several click listeners and dialog setups carry comments that translate named constants back into raw numbers, such as "8 is View.GONE" or "-1 is MATCH_PARENT". The code already uses View.GONE, View.VISIBLE and the ViewGroup.LayoutParams constants, so these notes are just noise. They should go, and any comment that also says something useful should keep that part.

In this listener, the branch that hides emptyView and shows recyclerView has a comment explaining that 8 is View.GONE and 0 is View.VISIBLE. The progress dialog's window2.setLayout call has one saying -1 is MATCH_PARENT. Both calls already pass the named constants, so the comments describe numbers that appear nowhere in the code. They probably date from when literals were used. I could rewrite them, but they add nothing beyond what the constant names already say. I'm deleting them outright. Behaviour stays exactly the same.

The same pattern shows up in ActionClickListener, DialogClickListener, PermissionResultCallback, ScheduledScanFragment and the infected-apps listeners. I'm removing those comments as well. MainButtonClickListener needs more care, because its comments also record which preference, isFtTools or isFtWid, controls each badge. There I strip only the number mapping and keep the rest. No test is needed since no logic changes. A build check is enough.